The group-list node providers no longer compile against the updated BaseNodeProvider base class. Layout id and item view type are now overridable properties there, not getter functions. The sub-group, main-group and grouping-type rows need to build again, with their layouts and view-type numbers unchanged.

SubGroupProvider currently overrides getLayoutId() to return R.layout.item_group_sub and getItemViewType() to return 2. The base provider class now exposes layoutId and itemViewType as properties, so these function overrides no longer override anything and the build fails. The fix is to override the properties with getters that return the same values. Both getters could be collapsed into stored initializers, but a getter keeps the per-access behaviour of the old functions and matches the sibling providers. The note that 2 must equal GroupListAdapter.SUBGROUP belongs beside the property.

The same conversion applies to MainGroupProvider (type 3) and GroupingTypeProvider (type 1). In MainGroupProvider, the adapter property reference becomes getAdapter()!!, and its comment needs the same rename. Other providers on this base class probably need a look too. A test should check that each provider reports its expected layout and view type, and that the adapter resolves the group, subgroup and tag rows to those providers.